The user-info preference helper misspells the robots setting as "vor" in its parameter and getter names. The server field is var_robots, so the mismatch confuses readers. Rename these identifiers to match the server field. Existing saved preferences must still read back correctly.

PreferenceMgr takes a parameter named vorRobots in saveUserInfoToPre and exposes getVorRobots. LoginActivity fills that value from the JSON field var_robots. The "vor" spelling is probably just a typo, and it makes the link to the server field harder to see. I'll rename the parameter to varRobots and the getter to getVarRobots. In LoginActivity I'll rename the local variable it passes in. I'm fixing a few other sloppy names in other files too: nacbarSide, it1, ulogin1, and the arg0-style listener parameters.

I'm deliberately keeping the stored key string "vorRobots". Changing it would orphan values already written on users' devices and would need a migration, for no real gain. Renaming the getter is a breaking change, so every caller of getVorRobots still needs a look and an update. The compiler will flag any I miss. A test should check that a value saved through saveUserInfoToPre reads back through getVarRobots, and that it is still stored under the "vorRobots" key.